When converting records that contain repeating (OCCURS) fields, the JSON-like output gets corrupted in two cases. An occurs group with zero occurrences loses a character before its closing bracket. A field that fails conversion in skip-error mode leaves its value unterminated. Both should yield well-formed output, and the captured error record data should be correct.

Right now, after an occurs group is emitted, the code always trims one character from convertedData before appending "],". That is meant to drop the trailing separator after the last element. When occCnt is zero there is no trailing separator, so the trim eats the opening bracket or whatever came before it. I'll trim only when occCnt is greater than zero. Another option is tracking whether anything was appended, but the count is already there.

In SKIP_ERROR mode, when a field fails while procOccurs is set, the element's opening quote is probably already written, and nothing closes it. I'll append the closing quote and separator so the array stays balanced. When recording the first error, the hex dump of srcData is taken from the buffer's current position, which is probably partway through after reading. Clearing the buffer first resets the position so the whole record gets captured.

Tests should cover a zero-count occurs field, a failing element inside an occurs array under SKIP_ERROR, and a check that errorRecordData holds the full record.